The start command should show the app only the way a phone would: launch it from its manifest, then follow the screens it opens. Today an extra option starts any activity by name straight away. That skips the real flow and can hide broken paths between screens. Screens that matter should be reached by launching normally, so the option should go away.

Right now `start()` reads an `activity` system property. If it is empty, it asks the package manager for the launch intent. Otherwise it builds an explicit intent by class name, adding the package plus `.activity.` when the name has no dot. It then follows up to five started screens, saving a PNG and printing texts for each. The named path works like `am start` against a cold app. It skips whatever state the launcher flow would have set up, so its screenshots can show a screen that no real user sees in that condition. It also makes it easy to miss that a screen cannot be reached at all. The app work going in alongside this, such as MainActivity recording that the main page was reached, probably makes the normal launch path the one worth checking. I'll drop the property and always use `getLaunchIntentForPackage`.

I could keep the option and only document it as a shortcut, but that keeps the misleading path open. The loop already guards `intent != null`, so a missing launcher intent still just produces no screens. The class javadoc has to lose the `-Dactivity=` form, and the README's start command probably needs the same edit. This is not part of the test run, so there is nothing to pin here. A manual run should still write the numbered screens from the launcher onward.